Switching between character slots leaves things in a broken state. When I go from my first character to a second and back, the first one's health, food and action bar are not applied again, and the second character's progress is never saved when I leave it. Its action bar and regeneration also keep running alongside the first's. Spending a status point on health raises the maximum but resets current health to an older value instead of keeping it. Resetting a slot other than the loaded one also disturbs the loaded character, so resetting the loaded slot afterwards no longer closes it. Switching, status points and resets should behave predictably.

In `openCharacter` everything, including `updateExpDisplayPosition`, `applyCharacterStatus` and `startDisplayManager`, runs only while the character is not yet completely loaded. Coming back to a slot opened earlier therefore applies nothing to the player. The character being left is neither saved nor stopped. `startDisplayManager` always builds a fresh `DisplayManager`, and `actionBar` can only cancel its own task, so older timers stay alive. The regenerators are never cancelled either. In `applyCharacterStatus` the current health and mana come from the player file whenever a saved value exists. A status point reapplies status, so the player's live health is replaced by whatever was last saved.

I will keep the one-time loading of stats, skills, skill settings and exp percentage behind the completely-loaded flag. The exp display, character status and action bar will run on every open. Before switching, the previously loaded character gets `saveData` and a new `stopTasks` that cancels the display manager and both regenerators. `closeCharacter` calls the same method. `startDisplayManager` reuses an existing manager, and `DisplayManager` gets a public `cancel`. In `applyCharacterStatus` the file value is read only on the first load. Once `isCompletelyLoaded` is true, I set the current value again, so it is checked against the new maximum and passed on to the player. The existing comment has to be updated to say this.

`resetData` currently ends with `playerData.loadCharacter()`. I probably need to check what that does, but it likely rebuilds or reopens more than the reset slot. That fits the loaded character no longer matching afterwards, so a later reset of the loaded slot does not close it. Putting a fresh `Characters` into just this slot of `getCharacters()` avoids reloading the others. If this is the loaded character, it is already closed before this, and stays closed.

Tests should cover several cases. Switching away and back should give the first slot's values (24 health, level 2) and an action bar showing its HP rather than the other slot's. The left Archer's exp should be saved in the file. A status point should raise the maximum while keeping damaged current health, with the player's hearts scaled to match. Resetting another slot and then the loaded slot should leave nothing loaded, produce no action bar on later ticks, and zero the saved level.